The weather feed parser has two problems. If a station's altitude or total snow depth is not a valid number, the whole parse stops with an exception, and a feed that is otherwise good produces no data. Also, times of 12 AM come out as noon, so midnight timestamps are shifted by twelve hours. Bad numeric station values should not break the parse, and midnight should be read as midnight.

In the character-handling code, `altitude` and `total_snow_cm` go straight through `Double.parseDouble`. The existing comment says that, unlike the other numbers, these two throw on non-numeric text and stop the parse. I'll wrap each parse in a try/catch and default the field to 0, so a blank or garbled value gives a zero instead of aborting. That is probably the way the other numeric fields avoid throwing, and it keeps all station values consistent. Zero is indistinguishable from a real zero, but these fields are plain doubles with no "missing" marker, so that is acceptable here.

The date problem sits in the 12-hour conversion. For PM, hours below 12 get 12 added, which is correct. For AM, the hour is left alone, so 12 AM stays 12, and the `hh` pattern in `SimpleDateFormat` then reads it as noon. Since the code already converts PM to a 24-hour value, the cleanest fix is to finish that conversion: map 12 AM to 0 and switch that branch's pattern to `HH`. Tweaking the `hh` handling would mean two conventions mixed together. I'll update the comment to match. Tests should pin down that 12 AM parses to 00:xx, 12 PM to 12:xx, 1 PM to 13:xx and 11 AM to 11:xx. A station with non-numeric altitude or snow should parse with 0, and the rest of the document should still be read.